Some payment paths in the payment helper send the phone number and amount just as the user typed them. When the input holds Persian/Arabic-Indic digits or thousands separators, one web purchase request passes the amount with its commas and non-English digits, and so does the cellphone. The *788* charge USSD code and the *733* package USSD code put the raw cell number into the code. The purchase can then fail or the dial string can come out malformed. Every payment route should send plain English digits, with no commas in the amount, as the other routes already do.

In the web purchase branch, the post params put `amount` and `cellphone` in just as they come, and a comment there even says no comma removal or digit conversion is done. Elsewhere in the same helper the input is already normalized. The *733* charge code uses `G.toEnglishDigits(cellNumber)` and `G.parseDigits(amount)`, and the *788* package code converts the number too. But the *788* charge code and the *733* package code concatenate `cellNumber` raw. So the routes disagree, and which one a user hits decides whether localized digits get through. A server or the dialer probably cannot read those digits, and the commas from a formatted amount field end up in the POST body.

The fix follows what the working routes already do. For the POST I strip commas from `amount` and then run `G.toEnglishDigits` on it, and I run `G.toEnglishDigits` on `cellNumber`. The server expects a string, not a parsed number, so I leave `G.parseDigits` out here; that keeps any leading zero in the phone and leaves the amount as text. In the two USSD builders I only wrap `cellNumber` in `G.toEnglishDigits`. The amount in the *788* charge code already goes through `G.parseDigits`, the *733* package code has no amount, and the padding math is untouched. I drop the stale comment that describes the raw behaviour. Edge cases: I assume `amount` and `cellNumber` are non-null here, as the nearby code already does. Other separators, such as the Persian comma, are not handled by this comma strip, and it probably needs a look whether the input fields can produce them.

A test should feed Persian-digit input with a comma-formatted amount into each branch. It should then check three things: the POST params hold only ASCII digits and no comma, the *788* charge string holds the English-digit number, and the *733* package string holds the English-digit number followed by its padding and the encoded `#`.